When a chat message I send is confirmed by the server, it keeps the time my device assigned when I sent it, not the server's send time. Its position and displayed time can then disagree with what other participants see and with roaming history. Confirmed messages should carry the server's send time.

In ImChatManager, markSent already receives serverSendTime together with the server's msgId. Today it only uses the id: when needed it swaps the local id through chatDataLogic.changeMessageId, then sets STATUS_SEND_SUCCESS and notifies listeners. The server time is passed in and then ignored, so the model keeps its locally generated time stamp. Copies of the message that come back from the server, or from roaming queries, will probably be sorted by server time, so the sender's own view can drift from everyone else's.

The fix is to set the model's time stamp from serverSendTime inside markSent, before the status changes and before the listeners fire, so they redraw with the corrected time. Because ChatItemModel holds a java.sql.Timestamp, I wrap the millisecond value in one. I apply it only when serverSendTime is greater than zero, so an ack without a time leaves the local time as it is. A test should check that a positive time replaces the local one and that zero leaves it unchanged.